When the server refuses a download (for example with a 404), the game detail button does not offer to go on with it, so the user has no clear way to retry. A waiting download should read 等待中.., and a failed one should offer 继续.

Right now `isDownloading` counts both STATE_WAITING and STATE_DOWNLOADING. `isInvalid` reports STATE_FAILED. The button code probably uses `isInvalid` for the waiting label, so a refused download likely ends up looking stuck instead of retryable. I want each predicate to match exactly one state. `isDownloading` becomes STATE_DOWNLOADING only, and `isInvalid` becomes STATE_WAITING, meaning no progress from the server yet. A failed task then matches neither predicate and should fall through to whatever branch shows 继续. I still need to confirm which branch that is. I'm keeping the existing names rather than adding a new predicate, because the callers already branch on them. The name `isInvalid` is unclear, so the doc comment has to say what it now means.

The risk is in callers that rely on `isDownloading` covering the waiting state, for example to block a second start while the request is pending. Every caller needs a look. A test should point a game at a URL that answers 404 and click the button. It should then wait for STATE_FAILED and assert the text is 继续. Afterwards it should remove the task, so the download list test still finds its own row on top.